Several Retrofit method parameters in the API interface have names that mislead or clash. The teacher lookups call the teacherType query value "geted". CheckVersion calls the os query value "type". The confirmCode and CancelReservationCourse bodies are named exactly like their types, or in a capitalised form. The caller in NetworkUtils has the same kind of problem, with a local variable named after the interface. Anyone reading these signatures has to decode them. Parameter and local names should describe what they hold, and request behaviour should stay exactly the same.

In the interface, each parameter name sits next to an annotation that already says what it carries: @Query("teacherType"), @Query("os"), and the @Body types AuthCodeBody and CancelReservationBody. The Java names do not match. "geted" tells a reader nothing. "type" hides that the value is the OS string. A parameter named AuthCodeBody shadows its own type name, and CancelReservation reads like a type too. I want each name to follow its annotation key or its body type in lowerCamelCase: teacherType, os, authCodeBody, cancelReservationBody.

Retrofit takes the wire names from the annotation values and never from Java parameter names. So renaming the parameters leaves the URLs, query keys, path segments and request bodies unchanged. Both TeacherInformations overloads get the same rename so they stay consistent. Callers pass arguments by position, so renaming parameters breaks no call site. That also means I do not have to hunt for every caller.

NetworkUtils.checkVersion has a local variable named API_command, which shadows the interface name. I am renaming it to apiService. In the same method, orderAPIResult becomes responseJson, because it holds the version response serialised to JSON. The local named context holds the upgrade message string, which collides in meaning with the Android Context nearby, so I am calling it message. Renaming checkNetwork's showDialog parameter to mode fits the existing comment about a -1 mode. A compile check is enough to confirm all of this. If tests exist, they should confirm that CheckVersion still sends an os query parameter and that the cancel and confirm bodies still serialise the same way.